When an audio item has neither a title nor a URI, the share text is still built from the "listening to" template wrapped around an empty string. The user gets a meaningless fragment. In that case the share text should just be empty, so there is nothing bogus to share.

Today describeItem builds result from the title, the optional parenthesised artist/album/year and the URI, falling back to the URI when there is no title. It then always returns getString(R.string.listening_to, result). When both title and URI are empty, result is empty, but the formatted string still carries the template's surrounding wording. The javadoc even states that "the format receives an empty string."

The simplest fix is to guard at the single return. If result.length() is greater than 0, I format it through listening_to; otherwise I return "". That keeps all the assembly logic untouched. I should not try to special-case inside the title/URI branches, because several paths can end up empty. The javadoc needs to say that the text is empty in that case.

The other Audio activities' builders share this pattern, so they get the same guard. Callers probably need a look to see how they handle an empty share text.

A test should check two things. An item with no title and no URI should yield "". A URI-only item should still be wrapped in listening_to.